The XMLBeans interfaces in the shared type system, DataStagingAttributesDocument among them, hold handle names that no longer match the compiled schema resources. Class initialisation then fails, and so does every use of these types. The handles need to match the current schema resources again.

DataStagingAttributesDocument resolves its static SchemaType through XmlBeans.typeSystemForClassLoader, passing the type system name "schemaorg_apache_xmlbeans.system.s726F03980C52287DC3300DDE724A2CCE", and then calls resolveHandle("datastagingattributes53d7doctype"). Its sibling interfaces carry comments saying the handle must match the generated schema resources or class initialisation fails. The suffix of each handle is an opaque hex token that is tied to the compiled resources. So when the resources change while the interfaces keep their old tokens, the lookup fails. The type system name itself stays the same, so only the handle strings need to change.

I am updating this handle to "datastagingattributes6cd1doctype". The same kind of update goes into the sibling interfaces: DataStagingAttributesType, CreateWorkflowType, Boundary, SubmitWorkflowType, SubmittedWorkflowDocument, DetailedStatusDocument and its nested DetailedStatus, plus others. Every handle has to move together, because one stale handle breaks its own class. A test should load each interface and check that its `type` resolves to a non-null SchemaType.